The purchase-eligibility screen still relies on the old date picker (DatePicker2) and the old cost-input helpers from the costinput package. Other screens, such as the device purchase date screen, already use the shared DatePickerFragment and the currency field helpers. Having two parallel implementations of the same pickers and currency-prefixed inputs means two places to fix and inconsistent behaviour between screens. This screen should use the same shared date picker and currency input handling as the rest of the app. Cost entry, validation, locked product costs and date selection must behave exactly as they do today.

Today this activity implements DatePicker2.DatePickerListener. It builds its cost field from three costinput classes. CostTextWatcher watches the field. TextChangeCallback receives the text events. EditTextHelper.getPrefixedText and setPrefixedText read and write the amount next to the currency symbol. These calls appear in several places: the input filter's regex match, the above-limit check, proceedToPurchase, the place where purchaseCost is parsed and handed to eligibilityPresenter, and the spot that fills in and locks a known product cost. The date flow already uses DatePickerFragment in one branch and falls back to DatePicker2 in the other.

The need is consolidation. The sibling purchase-date screen already imports currency.CurrencyFieldUtils, CurrencyTextWatcher and TextChangeListener, and it is also dropping DatePicker2 for DatePickerFragment.DatePickerListener. This screen should follow the same path. Then the old picker and the costinput package can eventually go, and every currency field in the purchase flow behaves the same way.

I am swapping the types one for one rather than reworking the field logic. The watcher becomes CurrencyTextWatcher with a TextChangeListener, reads go through CurrencyFieldUtils.getAmount, and the prefill goes through CurrencyFieldUtils.setAmount. The call shapes match, since both take the EditText and the symbol, so the surrounding logic stays put. That covers the regex in the filter, the empty check before parsing, and the disabled state when getProductPurchaseCost() is above zero. For the date picker, the class now implements DatePickerFragment.DatePickerListener, and the fallback branch builds a DatePickerFragment. That leaves both branches of that condition doing the same thing. I am keeping the condition as it is for now to keep this step narrow, and it is probably worth folding into one call later.

The risky part is meaning, not syntax. Double.parseDouble is applied directly to the read-back value, so getAmount has to return the bare number with the symbol stripped, just as getPrefixedText did. Otherwise parsing throws, or the filter's regex stops matching and every keystroke is dropped. setAmount must also put the symbol in front in the same way, because the locked field still has to display correctly. The ordering note stays true: currencySymbol is assigned before the watcher is built, since the watcher captures the value at construction. I also need to check that TextChangeListener declares the same beforeTextChanged and related methods the anonymous class overrides. The callback DatePickerFragment.DatePickerListener expects also needs a look, in case the existing override in this activity has a different name or parameters.

Beyond this file, the costinput and datepicker imports go away here. Other users of DatePicker2 and the costinput classes probably remain elsewhere in the project, so I won't delete those classes until a search shows no callers are left.

Tests should pin down four behaviours. First, typing a valid amount gives the same value from getAmount as before, with no symbol, and it parses. Second, input the pattern rejects is still dropped by the filter. Third, a product with a positive purchase cost shows the prefixed value and leaves the field disabled. Fourth, proceedToPurchase sets the product purchase cost only when the field is non-empty. For dates, either branch of the picker condition should open a picker, and the chosen date should reach eligibilityPresenter.setPurchaseDate.